The program guide's group picker, opened from the click listener's kind-3 branch, does not compile. ProgramGuideFragment does not resolve, and the groups reference is untyped, so the dialog cannot treat it as a list of filter entries. The picker should build and list the guide's groups.

In ClickActionListener2, the kind-3 branch casts `secondary` to ProgramGuideFragment, but the file never imports that class from com.egeniq.androidtvprogramguide, so the reference does not resolve. It also casts `target` to `Ref.ObjectRef<Any?>`. Any later code that reads `groupsRef.element` as a collection of filter items to fill the AlertDialog would then need its own unchecked casts. The cause is a missing import and a type that is too loose.

I add the import and narrow the cast to `Ref.ObjectRef<List<FilterItem>>`. That is better than keeping `Any?` and casting again wherever the element is used. The cast is unchecked because of erasure, so a wrongly typed ref would only fail when the element is first used. The callers that build this ref probably need a look to make sure they store a list of FilterItem. FilterItem itself must resolve from this file. A test should open the picker with a few groups and check the dialog lists them.